Shop reviews come back from the API in a different shape from product opinions, but the shop reviews request reads each entry with the product-opinion parser. Each shop review should be read as a shop review, so the list shows correct data.

Right now ShopReviewsTask.performRequest walks the reviews JSON array and passes every object to UiUtils.parseOpinion, collecting Opinion instances. That parser is probably built around product-opinion keys. Shop review entries likely use different keys, so fields could come out empty or wrong. I want a dedicated UiUtils.parseShopReview that reads the shop-review keys and still returns an Opinion. That way the reviews list and its consumers don't change. Adding key fallbacks to parseOpinion would mix two response shapes in one method, so I'd rather keep them apart.

The same round of UiUtils work means request code now reads from a client whose calls can throw IOException and InterruptedException. So performRequest here, and in the other requests, should declare them alongside HttpException. The callers of performRequest in ApiRequest need a look to see how they handle these. A test should feed a shop-review JSON array and check the resulting Opinion fields. It should also cover missing optional keys and an empty array.